On a numbered Zigbee switch with firmware 3.2.1 or later, the double click has its own on/off switch on the key function screen. If a user turns the double click on, goes back, and opens the key function screen again, the toggle should still show as on. We need a test that pins this down so the setting cannot silently appear lost.

The change only adds a test. Nearby tests open the gateway's switch screen, tap the function row and follow into the key function screen, then check what the cloud holds, for example that keyStatus shows the key as off. Nothing yet checks that the screen itself shows the double click as on after a round trip. From 3.2.1 on, the double click has its own SwitchView, sv_double_click_321. Turning it on reveals ll_double_click. I want to confirm that reopening the screen starts from the saved state and not from a default of off. I don't yet know if the reopened screen reads the state from the result passed back to SwitchSetActivity or reloads it from the cloud, so I need to check that.

For the test, I set up a home with a switch_zb_2 device on firmware 3.3.0. That is past 3.2.1, so the separate toggle is there. I tap sv_double_click_321 and wait until ll_double_click is shown, so the toggle has taken effect. Then I finish the activity and hand its result back with Switches.returnResult, which is how going back behaves. Last, I reopen the function screen and assert isOpened() on the new activity's SwitchView. That needs the SwitchView import.